On the offer (waiting-for-quote) list screen, scrolling to the bottom can fire several page requests before the first one returns. That duplicates entries or skips pages. A refresh, whether from the event handler or the change action, empties the backing list but leaves the old rows on screen until new data arrives. Scrolling should load each next page only once, and a refresh should clear the visible list right away.

Right now the scroll callback calls getMessage() whenever is_next == 1. is_next is only set from a response inside the Success callback, so while a request for next_page is still in flight, every further scroll event starts another request with the same page. The results then land in the list more than once, or in the wrong order. In onEvent and change I set is_next = 0, next_page = 1 and call list.clear(), but I never tell the adapter. The RecyclerView keeps showing stale rows backed by an empty list, and that can also cause an inconsistency crash if it binds or scrolls before the reload.

I'll add a simple in-flight flag, loading. It is set true when getMessage() starts and false in both Success and Error, so a failed request doesn't block pagination for good. The scroll guard becomes is_next == 1 && !loading. I thought about reusing is_next by zeroing it before each request. That would mix "server has more" with "request pending", and Error would then leave it wrong. A separate flag keeps the meaning clear. After each list.clear() I call adapter?.notifyDataSetChanged(), null-safe because the adapter may not exist yet.

One edge case: a refresh can fire while a page request is still pending. The stale response would still append to the list. The flag doesn't solve that, and it probably needs a look. A test should check that repeated scroll events during a pending request start only one call, that loading resets after an error, and that the list is visibly empty right after a refresh.